The chat-room user list item binding exposes only the nickname text view. Code that fills each row also has to show the user's avatar, sex icon, SVIP badge, wealth, charm and activity level icons, role icon and VIP medal. None of these are reachable through the binding today, so the adapter cannot populate them in a typed way. The binding should give direct typed access to each of these views.

ItemAvChatRoomUserListBinding is an abstract ViewDataBinding. It currently declares a single @NonNull field, nickname, a TextView, and its protected constructor takes only that view after the component, root and local field count. The row layout probably already carries the avatar and badge views. The row-filling code, though, has no field for them and would have to look them up by id by hand, which the binding is meant to prevent.

I'll add public final @NonNull fields for avatar, typed as de.hdodenhof.circleimageview.CircleImageView, and for imageSex, iconSvip, iconWealth, iconCharm, iconActive, userRole and vipMedal, each typed as android.widget.ImageView. Each one is assigned in the constructor after nickname. The classes are fully qualified so I don't have to touch the file's imports. The constructor signature changes, so the concrete subclass that calls super must pass these eight views in exactly this order. I still need to check that subclass and the layout ids; a missing id would mean a null in a @NonNull field. A test should inflate the row and assert that every new field is non-null and of the expected type.